The broadcast setting screen has no on-screen back button, so the only way out is the hardware back key. The dim overlay shown while the title is being edited is dismissed by tapping the dim view itself, and the guide text above the form does nothing. I want a visible back button that closes the camera screen, and tapping the guide text to end title editing and lift the dim. The channel profile image should also show without a transition animation. These matter because touch-only users otherwise have no clear way to leave the screen.

Right now the fragment wires two `ChannelMenuClickListener` actions in its view setup. Action 1 is back, and nothing triggers it from the layout; a comment says the dialog's key listener forwards the back key instead. Action 2 ends title editing and is attached to `viewDim`. In `onCreateDialog`, the key listener sends `KEYCODE_BACK` to the host activity's `onBackPressed` and returns false, so the dialog's own handling still runs. The profile image is loaded through Glide with `centerCrop`, a placeholder, an error drawable and `circleCrop`.

The layout is gaining a back image and a guide text view, so the binding needs `buttonBack` and `textGuide` fields. I will attach action 1 to `buttonBack` and move action 2 from `viewDim` to `textGuide`. The key listener stays as it is, because the hardware key should still work. I will reword its comment to say plainly that it goes to the host activity, and do the same in `openBroadcastTerms`, which returns early when `getActivity()` is null. The old comments named methods whose meaning is unclear.

For the shared view model I could keep `new ViewModelProvider(activity).get(BroadcastViewModel.class)`. Instead I will spell out the store, the default factory and the key: `"androidx.lifecycle.ViewModelProvider.DefaultKey:"` plus the canonical name. That is the same form the library uses for its default key, so the fragment still gets the same instance a plain provider on the activity's store would return. The point is to make the sharing with the activity explicit rather than to change behaviour. The one edge case is `getCanonicalName()` returning null for local or anonymous classes. That cannot happen for `BroadcastViewModel`, but I will throw `IllegalArgumentException` with the library's wording rather than build a key ending in "null". An existing instance under that key is reused; otherwise the factory creates one and stores it. The observers on `categoryLiveData` and `channelLiveData` stay unchanged. In the Glide chain I will replace `centerCrop` with `dontAnimate`. `circleCrop` already crops, so the separate center crop adds nothing, and `dontAnimate` stops the fade over the placeholder.

Beyond this fragment, the binding classes must follow. `BroadcastSettingBinding` takes `buttonBack` as the first view parameter and `textGuide` just before `viewDim`. `BroadcastCreateBinding` needs ids 13 and 14 for `button_back` and `text_guide`, and 15 slots in `mapBindings`. Its super call must pass `bindings[13]` first and `bindings[14]` before `viewDim`, because arguments follow parameter order, not slot order. The casts to `ImageView` and `TextView` have to match the view types in the layout, and the layout itself probably needs a look to confirm both ids exist with those types.

The test should open the camera from My Page and take the `FRAGMENT_STACK_BROADCAST_SETTING` fragment's binding. It should check that `textGuide` is tappable and that clicking it leaves `viewDim` at `View.GONE`. It should then check that `buttonBack` is tappable and that clicking it leaves the camera activity finishing. That pins down both rewired actions through real clicks rather than through the key listener.